After tapping Log Out on the billing-expired sheet, the welcome page can still show that sheet. A plain sign-out should leave the welcome page clear. The sheet should still appear when the server refuses a sign-in for a canceled or expired org.

Today showLandingPage checks the org's subscription status through CoreSdk.getInstance().getGroupManager().getGroup(), reading it twice to test for 200 or 300. On sign-out, CoreSdk releases its managers, and getGroupManager then rebuilds one lazily. That new one is probably not tied to any particular account, so it cannot tell a plain sign-out apart from a session the server ended with a reason. I will read the org from the account context instead: getAccountContext().getGroup() on SessionManager. That org survives a session the server ended with a detail code and is released on a plain sign-out (detail code 0). I will use getBillingStatus(), which returns the same subscription status.

For edge cases, getGroup() falls back to an empty OrgEntity rather than null, so the check never dereferences null, and an empty org probably reports neither 200 nor 300. A refused sign-in keeps the org, so the OnBoardingActivity branch still gets the sheet with its status. The test should log out from the sheet and then assert three things: the user is unlinked, OnBoardingActivity is on top, and its screen lacks the expired-account text.